The interface called MemoRepository does not describe memos at all. It is the folder tree contract that the provider-backed folder store implements, and its method names mislead. getCount returns the root folder id, lookupId creates a folder, exists deletes one, updateFlag moves one, updateField renames one, and getCountFor returns a parent id. The real memo operations live under an awkward secondary name. I want the memo interface to carry the MemoRepository name, and folders to have their own interface whose names say what each method does, so callers and tests read correctly.

Today MemoRepository declares getTotal, getCount, queryAll, updateFlag, lookupId, queryFiltered, updateField, exists, getIds, getTitles and getCountFor, with FolderException on the mutating ones. ProviderFolderStore implements it over FOLDER_URI. That store's own comments show the real meaning: lookupId creates a folder under parentId and returns its id or -1. The tests show the rest: exists deletes and throws cannot_delete_root_folder, updateFlag moves, updateField renames, getCountFor returns the parent (or -1 once the folder is gone), and getIds and getTitles walk the path from the root. The memo-side contract that tests use through memos.getPathById and memos.countAll probably sits behind MemoRepository2, a name that says nothing.

I'll move the folder contract into its own interface with honest names: getRootFolderId, create, move, rename, delete, queryChildren, getPathIds, getPathNames and getParentId. I'll keep getTotal and queryAll, and keep FolderException on the same mutating methods. MemoRepository then becomes the memo contract. It has countAll, bulkInsert, countBySaveFormat, three value builders that share five leading arguments, id, url, folder, filtered and sorted cursor queries, and updateFolder, updateTitle, saveFromWebView, deleteById, getPathById, moveUp, moveDown and updateVisit. Memo failures surface as BookmarkException, not FolderException. I considered just renaming methods in place, but that would still leave a folder contract under a memo name. Separating them is cleaner.

ProviderFolderStore switches to the folder interface. Its internal call from collectDescendantIds to queryFiltered becomes queryChildren. While I'm there I'll drop the String.format calls whose results are discarded, along with the unused whereArgs and sort locals in queryById and the existence check. They have no effect. Every implementer of MemoRepository2 and every caller of either interface still needs a look, so that nothing keeps the old names or the old type. Also, queryFiltered means something different in MemoRepository now, so any folder caller relying on it must move to queryChildren.

DataLayerTest should use the new names throughout. It should pin the behaviour that must not change: create under a missing parent throws no_such_folder, and the root cannot be deleted, moved or renamed. Moving a folder into itself or into its descendant throws cannot_move_self_children. Deleting a folder removes its memo files, makes getParentId return -1 for it and its children, and leaves countAll at zero. Path names still read Home, A, B.